The view-binding classes look up their views through a call named `Utils.b`. From that name alone, a reader cannot tell what the call does or what it promises. The five bindings in the route partner suggestion view holder should use a helper whose name says it finds a required view and returns it as the given type. The binding results must stay the same. This makes the binding code readable, and it should match the other binding classes being updated alongside it.

Today the constructor of RoutePartnersSuggestionItem$ViewHolder_ViewBinding sets mPartnerImage, mPartnerName, mRecurringDays, mAddButton and mAddressLayout. Each one comes from `Utils.b(view, id, description, Class)`. The arguments are the view, the resource id, a "field '…'" description and the expected class. That signature points to a required-view lookup with a type cast, but the name `b` gives no hint of it, and the description string is probably only for error messages. I will switch each call to `Utils.findRequiredViewAsType` and keep the same arguments and assignments. I will not add an unbind method here, although several sibling binders gain one; this class already has a section commented as clearing the bound views, which still needs a look.

The main risk is that the `Utils` in use has no `findRequiredViewAsType` with this four-argument signature, or that it behaves differently from `b`. That needs checking before the rename goes through. I should also search for any other `Utils.b` callers left in the project. A test should inflate the item layout and confirm that all five fields are non-null and of the right types. It should also check that a layout missing one of these ids still fails with a message naming that field.